The Room query callables in app.db.queries are hard to read and maintain. In the food-by-id loader, the statement and query helper are imported under aliases (SqlQuery, DbQueryUtil), and every column lookup goes through a helper with an unclear name, l_2.i. A reader cannot tell what these calls do without tracing them. The sibling callables for food lists, history items and history dates have the same problem. I want these classes to use Room's standard, recognisable names throughout, so that reviewers can check the column mapping against Room's own semantics. Behaviour must not change.

FoodByIdCallable takes a FoodMealDaoImpl and a statement typed through the SqlQuery alias. It runs the query with DbQueryUtil.query(__db.database, __statement, false) inside use. It then resolves ten column indices, from "servings" to "brandName", by calling l_2.i(_cursor, name). If the cursor has a first row, it builds a FoodItem from it. The class comment says it never returns null, so the empty case probably ends in EmptyQueryResultException, which is imported. The aliases only hide RoomSQLiteQuery and DBUtil. The name l_2.i says nothing about what it does. From its use it looks like the column-index lookup that Room's generated code normally does with CursorUtil.getColumnIndexOrThrow, and I need to confirm that the two really match.

I could add friendlier aliases or write a small local wrapper around l_2.i. Both would leave one more layer to decode. I prefer to import RoomSQLiteQuery, DBUtil and CursorUtil directly and call them by their real names. The code then matches what Room itself generates and can be checked against Room's documentation.

The main edge case is the missing-column path. getColumnIndexOrThrow throws when a column is absent. If l_2.i returned -1 in that case, this rename would change behaviour, so I have to verify what it does first. The query call keeps the same arguments, including the false flag, so cancellation handling and cursor closing through use stay as they are. The same work is needed in the sibling files. FoodListQueryCallable needs it in both of its branches. HistoryItemsCallable uses a_2.s where it should use DBUtil.query. HistoryDatesCallable also swaps g_2 for LongSparseArray, and replaces the bare c() with beginTransaction(), along with the calls that mark the transaction successful and end it. Other callers of these helpers should be searched for as well.

A test should load a food by id and check that every mapped field comes back intact. It should also check that a missing id still ends in the same exception as before, and that a query lacking an expected column fails in the same way as before the rename.